The forum account fragment only works when its host activity is MainActivity. Hosted in any other activity, confirming sign-out crashes, because the fragment assumes MainActivity so it can refresh navigation. We want sign-out to work in any host: it should clear the stored credentials and the session either way. The fragment's other navigation actions should also go through its host activity.

When the user confirms sign-out, the dialog handler clears the stored password, runs SignOutTask, and then casts getActivity() to MainActivity to call refreshNavigation(). In any other host activity, that cast throws. The fragment should only ask for a navigation refresh when the host can actually do it, probably by checking the host's type first rather than casting blindly. Separately, the search, message, conversation, settings, people and profile actions start their activities through appContext. Starting an activity from an application context is fragile, likely because it needs FLAG_ACTIVITY_NEW_TASK and leaves the host's task. So I'll route those calls through getActivity().startActivity as well, which keeps them in the hosting task whatever the host is.

The test should put the fragment in a plain FragmentActivity, with ARG_MODULE_ID set to 1. It then clicks the sign-out entry on the account card and confirms the dialog with the positive button. It should check two outcomes: no exception is thrown, and afterwards both the stored username for the forum and forumManager.sessionId are null. That pins down that the credential clearing and the SignOutTask still happen when the host is not MainActivity.